The dialog creates its seek slider and its parameter sliders by passing a bare 0 as the orientation, which only reads correctly if you know that Swing's horizontal constant is zero. The orientation should be stated explicitly, so the code is readable and clearly intended to be horizontal.

In TransformDialog, the seek slider is built with new JSlider(0, 0, end, 0), and the per-parameter sliders with new JSlider(0, min, max, value). The first argument is the orientation. Zero happens to equal JSlider.HORIZONTAL, so the sliders already lay out horizontally, but the literal looks like just another range value. In the seek slider call, that makes four numbers in a row and easy to misread. Behaviour stays the same. The only goal is to say what is meant.

I'm swapping the literal for JSlider.HORIZONTAL at both construction sites, leaving the min, max and initial values alone. I could drop the orientation argument instead, since the three-int constructor defaults to horizontal, but keeping the named constant makes the intent explicit. Other raw orientation literals elsewhere in the project probably deserve the same treatment and still need a look. No test is really needed beyond confirming that the sliders still render horizontally with the same ranges.